The wall class does not build against libGDX. It calls members with unclear one-letter names, such as k(), l(), i(), j() and a(...), and reads fields like bodyDef.b or filter.c. None of these match the public Actor, Box2D shape, body or fixture API. The wall code needs to compile against the real library and read clearly. Its behaviour must stay the same: a static, bouncy, frictionless box that switches between static and kinematic, and changes its collision group, when it is shown or hidden.

Right now createBody builds a PolygonShape box from half of k() and l(). It centres the body at i() + k()/2 and j() + l()/2, sets fixtureDef.b to 0 and fixtureDef.c to 1, and puts the filter group at 1. The overridden a(boolean) flips the body type and the filter group, then calls super.a. From how each call is used, the mapping looks clear. k() and l() are width and height, and i() and j() are x and y. The two-argument shape call is setAsBox. bodyDef.b is position, b and c on the fixture def are friction and restitution, and filter.c is groupIndex. h().a(0) is getFixtureList().get(0), and the boolean override on an Actor is setVisible. The collectible, bonus and the new PhysicsActor use the same conventions, so this matches how they are being converted.

I am replacing names one for one instead of reworking the wall into a PhysicsActor subclass. The wall is a TexturedActor with its own static body and no animation or launch logic, so moving it would change behaviour. The @Override on setVisible matters. If the name were wrong, the build would fail instead of hiding a wall quietly ceasing to change its physics. The parameter is still called horizontalFlip, and the comments still mention k(), l() and c, so those probably need a look too.

A test should pin down several things. The body centre should be at getX() + getWidth()/2 and getY() + getHeight()/2. Friction should be 0 and restitution 1. A visible wall should be a StaticBody with groupIndex 1. setVisible(false) should give a KinematicBody with groupIndex -1 and should also hide the actor.